The invite-expert list screen requests its experts from an API address that is built into the app and cannot be redirected. We need this screen's request to follow one host setting, so it can run against a local or test server as well as production.

Right now InviteExpertListActivity imports ApiUrls from the weddinglightning.manager package and passes ApiUrls.EXPERT_LIST as the URL for the request with code 5002 and tag expertsRequestTag, decoding into ExpertsListBean. The host is therefore whatever ApiUrls holds. The real need is for every URL to come from one host read from the peltebex.api.host system property, with DEFAULT_HOST as the fallback and a trailing slash stripped. That lives in the new ApiConstants class under baserooter.manager, so this screen has to point there. I could have taught ApiUrls to read the property instead, but the other screens, including FeedbackActivity, QrLoginActivity and MineCardActivity, are moving to ApiConstants, and one class avoids two tables that drift apart.

The edit here is small: swap the import and use ApiConstants.EXPERT_LIST. The request code, tag, entity and bean class stay as they are. I still need to check that ApiConstants defines EXPERT_LIST with the same path that ApiUrls used. A test should set the property to a local server and assert that the expert-list request reaches host plus that path.